The travel article screen has several loose ends. An article without an author, or a body item without data, crashes the screen when it binds the author or jumps to a place. The loading dialog stays open when the collect request succeeds with an empty body. The places picked up from a freshly loaded article are not kept as the collected places. The top margin meant only for the first product card drifts to other cards as the list scrolls and rebinds. An empty matte colour throws away the rest of the card. The top margin for a section without a title is never applied. Each should behave predictably.

Two of these are plain null dereferences. bindAuthor checks only that the bean is non-null and then reads bean.author.name, so an article with no author throws instead of leaving the author bar alone. scrollToPlace reads bean.data.placeId for every body item, so any item without data breaks the loop. In both places I extend the existing condition. I don't want to rely on the string concatenation, which already turns a null name or id into the text "null". The code comments say that, and it only helps once the parent object exists. For the author, I still need to check what the else branch does with authorBar when author is missing, since it now covers that case too.

In the userUpdate callback, dismissToastDialog sits inside the body != null block, so a successful response with no body leaves the dialog on screen. I move the dismissal to the top of onSuccess so it runs unconditionally. The notice toast and the broadcast stay behind the null check, because they describe a real result.

When the article loads I assign places from article.places, but collectedPlaces is not touched there. Code that reads collectedPlaces probably sees stale or empty data until something else fills it. I set it to the same list right after places. It is worth a look at who reads collectedPlaces, and whether anything mutates it, since it will share the list with places.

The product card margin is the subtle one. It uses bean.flag as a one-shot: each bean gets the special margins the first time it is bound and sets its flag to true. That ties the result to bind order, not list position. After scrolling away and back, the real first card has its flag set and loses the margin. If binding starts lower in the list, some other card takes it. I thought about resetting flags when data changes, but that still depends on order. Instead, the adapter scans its items for the first position whose getItemViewType is productType and compares that item to the bean by identity. This is linear per bind, which is fine for article-sized lists, and it always reflects the current data. Caching an index would need invalidation on every data change, which isn't worth it. One edge case is a bean instance appearing twice, where both copies would match; I don't expect that.

For the matte background, Color.parseColor on an empty hatchure throws IllegalArgumentException. According to the comment, getView swallows the exception, but the rest of the card is left as it was. Skipping the call for an empty string keeps the drawable's existing colour and lets the rest of the binding run. A malformed non-empty colour still throws, as the comment notes. In the section branch without a title, layoutParams gets a top margin of 10 but is never attached to anything, so I set it on holder.contentContainer. I'll check that contentContainer's parent really is a LinearLayout, because these params are LinearLayout.LayoutParams.

Tests should cover these cases. Binding an article with a null author, and jumping to a place when some items lack data, should not crash. An empty onSuccess body should dismiss the dialog. collectedPlaces should equal places after load. Only the product card at the first product position should get the special margins, even after rebinding in any order. An empty hatchure should leave the matte colour unchanged while the matte content still binds. The untitled section's container should carry the 10-unit top margin.